For MIDDLE_EUROPE, blue hour products arrive as hourly forecasts, because that source's alerts request them by hour index. An hourly item carries only its hour, so once one is selected the app cannot tell whether it belongs to sunrise or sunset, and the source info shown for it is wrong or vague. Each MIDDLE_EUROPE blue hour item should carry its sun event, sunrise or sunset, while still being requested by hour. Separately, the product grouping results are untyped maps, which forces callers into unchecked casts. They should expose their layer-to-item types.

Right now `groupProductsBySource` and `groupDerivedProducts` both return a raw `LinkedHashMap`, so every caller casts what it pulls out. `groupProductsBySource` fills each `DownloadableWeatherForecastWithFallback` with the most recent, previous and oldest slots, casting each to `DownloadableWeatherForecast`. For MIDDLE_EUROPE the blue hour is hourly; the comment on `WeatherLayer.isSupportedBy` says callers take that source/layer pair apart before asking. Such an item goes through the derived grouping and ends up as an `HourlyWeatherForecast`. That type has a target hour but no "SA"/"SU" occurrence of the kind `ProductForecast` carries. So `getSourceInfo` on a selected MIDDLE_EUROPE blue hour item has nothing to say whether it is the morning or the evening blue hour.

What I need is a grouping for this case that keeps the items hourly but attaches the sun event. I'll add `groupBlueHourProducts`. It builds on `groupDerivedProducts`, takes only its `BLUE_HOUR` entry, and rebuilds each fallback triple. Each slot is wrapped in a `DelegatingWeatherForecast` that holds the hourly forecast plus a label.

The label rule is that a target hour before noon UTC is "SA" and anything else is "SU". I read the hour from `loadData().targetHour`, converted with `TimeConverter.toLocalDateTime` in UTC.
- I considered computing real sunrise and sunset per item with the sun-times engine, the way `ProductForecast` does for its target time. That needs a location and a date per item only to choose between two labels. For a central European area the morning blue hour sits well before 12 UTC and the evening one well after, so the split is enough.
- Turning the items into `ProductForecast` is not an option, because the alerts must keep asking by hour index.

Edge cases:
- If the derived grouping has no `BLUE_HOUR` entry, I return an empty map rather than null.
- The previous and oldest slots can be null, so the wrapping helper passes null through.
- I cast every slot to `HourlyWeatherForecast`. That holds only if the derived grouping always produces hourly forecasts. It still needs a look, since any other type would throw here.
- Hour 12 exactly falls to "SU", which is what the `< 12` comparison gives.

Alongside this, both existing groupers get typed returns, `LinkedHashMap<WeatherLayer, List<DownloadableWeatherForecastWithFallback>>`, so the new method can call `.get(WeatherLayer.BLUE_HOUR)` without a cast. In `groupProductsBySource` the slot casts change to `ProductForecast`, the type `toProductItem` produces. That probably has to match whatever slot type the `DownloadableWeatherForecastWithFallback` constructor now takes, since it must also accept the delegating wrapper. The `DownloadableWeatherForecast` import goes and `DelegatingWeatherForecast` comes in. Its `getSourceInfo` needs to reflect the label. The code that picks a grouping per source still has to call the new method for MIDDLE_EUROPE's blue hour.

A test should pin down the following:
- The noon boundary: hour 11 gives "SA", hour 12 gives "SU", hour 0 gives "SA" and hour 23 gives "SU", all in UTC.
- Null previous and oldest slots stay null.
- Only the `BLUE_HOUR` key appears in the result, and a listing without blue hour products yields an empty map.
- The list keeps the same length and order as the derived grouping's `BLUE_HOUR` list.
- Each wrapper delegates to the same hourly forecast it was built from.